The retro worm game screen types its row and column layout policies with their own local types, `RowMeasurePolicy` and `ColumnMeasurePolicy`, and imports a separate local `MeasurePolicy`. None of these is the Compose UI `MeasurePolicy` interface. This differs from how Compose models layout policies, and it ties the screen to a set of parallel look-alike types that the rest of the app is moving away from. The screen should refer to layout policies through the standard Compose `MeasurePolicy` type, the same way the other game screens are being brought in line. Nothing should change in how the screen lays out or behaves.

In `RetroWormGameScreenKt`, every `Row` and `Column` follows the same setup. It calls `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` with an arrangement, an alignment, the composer and a flags int. It stores the result in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. Then it reads the composite key hash and the current composition local map, and materializes the modifier. I count four such locals: the top bar row, the weighted column inside it, the button row, and the row in the later composable that is gated by the `(dirty & 0x13) != 18` check. The imports bring in `unnamed.ColumnMeasurePolicy`, `unnamed.RowMeasurePolicy` and a separate `unnamed.MeasurePolicy`.

The problem is that these are three separate local names for one concept. In Compose, row and column policies are simply values of `androidx.compose.ui.layout.MeasurePolicy`. Keeping row-specific and column-specific static types here means this screen depends on types that other screens are dropping. The same substitution is happening in the split quiz tutorial, the finished state and the round summary state, including the box policy there. If I leave this screen alone, it becomes the holdout that keeps those local types alive.

The smallest fix is to change each import to `androidx.compose.ui.layout.MeasurePolicy` and retype the four locals as `MeasurePolicy`. I am not touching the call sites, arguments or flag values. Only the declared type of the receiving variable changes, so the values passed on to node setup stay the same objects. I considered removing the redundant import entries rather than pointing all three at the same Compose type. However, Java silently ignores a repeated single-type import of the identical type, so three identical lines compile fine. Keeping the import slots in place also keeps this edit aligned with the parallel edits in the other screens.

The main risk is assignability. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` need to declare a return type that is, or implements, the Compose `MeasurePolicy`. If they still declare a local return type that does not extend it, the new declarations will not compile. I still need to check those helper signatures, and also whatever later receives `rowPolicy`, `columnPolicy` and `buttonRowPolicy`. That consumer is probably a set-measure-policy node setter, and it must accept the Compose type. Any remaining reference to `RowMeasurePolicy` or `ColumnMeasurePolicy` further down the screen, outside these four declarations, would also break once the imports are gone, so I need to search the whole screen for them.

Some things stay exactly as they are: the padding values of 16 and 8, the spaced arrangements of 8 and 12 with `AlignmentLambda((byte) 8)`, the alignments, the `WeightElement(1.0F, true)`, and the flag values 54, 0 and 6. That should keep layout behavior identical. After this screen, the unnamed measure-policy types may have no users left in the project. Deleting them is a separate step and depends on a project-wide search.

For verification, the key check is that the module compiles with the new import and no dangling references to the old types. Beyond that, a UI or screenshot test of the game screen should confirm that the top bar keeps its padding and vertical centering, the weighted column fills the remaining width, and the button row keeps its 12-unit spacing. This pins down that only the static types changed, not the measured result.